The gift detail view no longer builds against the shared login-view base class and the request builder that other panels now use. It still calls a builder method and a countdown field that no longer exist. It should compile and behave exactly as before.

Right now the detail request is built with the builder's setRetry(2), alongside a 10000 ms timeout and method 0. When the title view is clicked, the view starts a countdown through a field named countdown, passing an ExchangeDoneCallback and 2. The RequestBuilder shared by the other panels only offers setRetryCount. BaseLoginView now exposes its CountdownTimer as stateHolder. So both call sites in this view are broken. I'm renaming the calls to match. I'm not adding aliases in the builder or base class, because MessagePushDialog, StrategyPage, HttpRequester and GiftDialogs are all moving to the same names, and one vocabulary is better than two.

The retry count of 2 and the countdown argument of 2 stay the same, so behaviour should not change. I'm also importing ImageLoader, since the base class now types its loader field as ImageLoader; whether this view uses it directly still needs a check. There is no unit test for this view, so compilation is the main check. Beyond that, the detail request should still be sent with two retries, and clicking the title should still start the exchange countdown.